In the deliver method of ParttimeCompanyTask and its sibling tasks, the local that carries the server status code is named arg0. That name says nothing and makes the logic hard to follow. The variable should be named for what it holds, the stats value, with behaviour left exactly as it is.

In deliver, a local int arg0 is set to 1 when result is null. Otherwise it gets the unboxed Integer from result.get("stats"). It then decides whether myRecruitList and count are copied into the map, and finally becomes msg.what. The name is unclear and hides that this is the same status the handler switches on. Renaming it to stats matches the key it is read from. This is a pure rename: the null branch, the status-0 check, the keys and the message dispatch all stay the same.

InterviewTask, RepublishParttimeTask and AddParttimeCompanyTask have the same deliver shape. I rename there too so the tasks stay consistent, and I probably need to check the other task classes for the same pattern. The unboxing still throws if stats is missing, and I leave that alone. There is nothing new to test. Existing behaviour should hold: a null result gives what 1, and status 0 carries the list and count.